The drawer toggle class for a window's sliding menu does not compile, because its constructor sets its fields before calling the parent constructor. Its deferred update of the hamburger arrow's color also has to run on the UI thread, where views may be touched.

Today `DrawerToggle` assigns `owner` and `fenetre` before `super(...)` in its constructor. Java does not allow that, so the class does not build. I move both assignments after the `super` call. The fields are only read later, when the posted `DrawerArrowColorUpdater` runs, so the order makes no difference to behaviour. I still need to check whether the `ActionBarDrawerToggle` constructor calls anything we override that could read them while they are still null. `syncState` itself is only called by `DrawerManager` after the toggle is built.

The second fix is in `syncState`. It currently posts the updater through `ThreadDispatcher.getHandler()`. The updater changes the arrow drawable, probably using the window's `getActionBar()` text color when `isUseTextColorForIcons()` is true. That touches views, so it belongs on the main thread. I switch the post to `ThreadDispatcher.getMainHandler()` rather than running it inline, so the update stays deferred until after the parent's own sync.

A test should build a `DrawerManager` and check that the toggle keeps its owner and window. It should also check that the updater runs on the main looper and leaves the arrow tinted with the bar's text color.